The fake dirt path stairs block is missing from the mod's creative tab, so players cannot pick it from the tab the way they can its slab counterpart. It should be listed in the tab, placed right after the fake dirt path slab.

The tab-building code in RalneTiaModTabs accepts each block through tabData.m_246326_ with the block's .get().m_5456_(). The fake dirt entries run FAKEDIRTSLAB, FAKEDIRTSTAIRS, FAKEDIRTPATHSLAB, then BUTTERCUPPETALPILE. The FAKEDIRTPATHSTAIRS block is never accepted, so it never appears in the tab. I'll insert it between the path slab and the buttercup petal pile so the slab-then-stairs pairing matches the plain fake dirt pair above. The comment further down warns that plain items use .get() directly while blocks need the m_5456_ step. Since this is a block, I follow the block form. I'm assuming RalneTiaModBlocks already registers FAKEDIRTPATHSTAIRS. That still needs a check.

In the test, the tab's entry count goes from 79 to 80, and the last entry, happymeal, moves from index 78 to 79. I'll also pin down the order by asserting that indices 32 to 34 are fakedirtpathslab, fakedirtpathstairs and buttercuppetalpile. That catches a missing entry and also one placed in the wrong spot.